DocumentInfo, the model for an audio, a post or a schedule slot, stores its eighteen strings as value1 to value18. Readers get named getters such as getTitle, but writers must use setValueN and know which number means which field. The parser and the tests are therefore full of calls like setValue11 or setValue16 that hide what is being stored. Each field should be written and read by its own name, with no numbered accessors left. The way parsed JSON keys land in the getters must not change.

Today DocumentInfo holds eighteen package-private String fields, value1 through value18. Each has a setValueN that writes only its own field and a getValueN that returns it. The class also ends with a second set of getters: getId returns value1, getTitle returns value2, and so on down to getShowName returning value18. A comment there says ResponseParser fills each value under its name's key. So reading already has names, but writing only has numbers. The setters and getters are scattered among many no-op setUnusedN methods, so the class comment warns the reader to match them by the number in the name.

That mismatch is the real problem. ResponseParser.readDocument calls setValue1 with "id", setValue11 with "show_id", setValue16 with "audio_url", and so on. Test helpers such as the item builder in ItemDialogTest and the schedule slot in ContentBranchesTest do the same with setValue2, setValue11 and others. To check any of these calls, someone has to keep the number table in mind. Getting one number wrong stores a value in the wrong slot, and nothing at compile time catches it.

The code suggests a cheap fix: keep the value fields and add named setters that delegate, like the named getters do now. I do not want that. It leaves two names for every slot, and the numbered getters would still sit next to the named ones. The class would grow, not shrink. Instead I am renaming the fields themselves: id, title, name, description, imageUrl, thumbnail, date, duration, startTime, endTime, mediaId, seasonId, category, playId, songId, audioUrl, channelName and showName. Each setValueN and getValueN becomes the matching named setter and getter, kept where it already sits. The delegating block at the bottom then goes away, because the getters it held are now the real accessors. I will reword the class comment to describe the class as an audio, a post or a schedule slot. The comment on scattered order will say to match by field name, and the setter comment's example will use setName.

The public getter names must stay exactly as they are, since callers across the app already read through getTitle, getMediaId, getAudioUrl and the rest. Every number must map to the same name the old delegating getter used. The parser must go on passing the same JSON keys: "image" goes to setImageUrl, "show_id" to setMediaId, and "audio_id" is passed to both setPlayId and setSongId, as it was passed to setValue14 and setValue15. The setUnusedN methods stay as they are. So do the empty writeToParcel, the missing CREATOR and the suppressed lint check.

Besides ResponseParser and the two test helpers, I still need to search the project for other getValueN or setValueN callers, since those accessors will no longer exist. The fields are package-private, so any same-package code that touches value1 and the others directly also needs a look. The compiler will flag all of these, which is one benefit of renaming rather than aliasing.

A test should pin down that each named setter writes only its own field and that the matching getter returns it. It should also check that all the others stay null, since nothing is initialised. A parser test should feed one JSON object holding every key and confirm the round trip, especially for the non-obvious mappings: "image" to getImageUrl, "show_id" to getMediaId, and "audio_id" to both getPlayId and getSongId.